The tangent offsets table breaks in two everyday cases. With an interval of zero and a nonzero tangent length, the screen fails instead of just showing an empty table. On a device whose locale uses a comma as the decimal separator, such as German, the offsets are not stored or graphed properly, because the saved values come out in the wrong form. The input screens also fail on entries like "-" or "." instead of showing the usual "Curve Params cannot be empty" toast. The table and graph should work on any locale, and odd inputs should never crash the app.

Right now the row count is worked out as Math.round(tangent / interval), cast to long, turned into a string and passed to Integer.parseInt. When the interval is zero and the tangent is not, the division gives infinity, Math.round returns Long.MAX_VALUE, and parseInt throws. That exception is thrown before the database try block, so it probably takes the activity down. I want any count that does not fit in an int to give zero rows. I can keep the rounded long and check that it equals its own int cast, using the int if it does and 0 if it does not. That drops the string round trip and covers the infinite case without special handling.

The second problem is formatting. Each offset is written with String.format(Locale.getDefault(), "%.2f", ...) and the text goes straight into an INSERT. With a German locale that text has a comma, so the VALUES list gets an extra item and the insert fails. The graph screen also parses these values back later. Formatting with Locale.ROOT always gives a point, which is what both SQL and the parser expect. I could switch to bound arguments, but that would change more than the bug needs. The fixed format is the smallest fix and keeps the stored text the same as it is on an English-locale device.

While I'm here, the insert loop walks this.values.size() but reads formattedValues.get(i). The offset loop can break early, so formattedValues is probably shorter than values in some cases, and get(i) would then run past its end. Looping over formattedValues.size() stores only the rows that have an offset, and the Y value at the same index stays matched. The cursor and database are also closed only on the success path. If anything throws, both stay open, so I'll declare them before the try and close them in a finally.

The input screens need a matching fix. Text like "-" or "." passes the empty check and makes Double.parseDouble throw. In the offset-from-tangent and long-chord screens I'll catch NumberFormatException and show the same "Curve Params cannot be empty. Please try again" toast, so nothing malformed reaches this table.

The tests should cover each of these. A zero interval with radius 100 and tangent 50 should give an empty grid and no crash. Under Locale.GERMANY, interval 20, radius 100 and tangent 30 should store rows with points as the decimal separator, and plotting the graph should give two series. The locale must be restored in a finally block. The input tests should type "-" or "." into a field, tap "Show offsets", and check that the toast appears and no intent is started.